PriceFormatter has collected many duplicate overloads and pass-through helpers: formatAmount, formatDecimal, formatNumber, several formatPrice variants, and a span helper. Callers also mix these up with SpanUtil methods that do the same work. Clean this up so that each piece of formatting and span styling has one obvious place to call. Rendered prices must look exactly as they do now.

In MailListAdapter, the list price label is styled through PriceFormatter.getSizedColorText. That helper only forwards to SpanUtil.buildSpan with the same text, start, end, size and colour. So the span still covers from the label's length to the end of the string, at size 15 in #dc1243. Once the wrapper is gone, this call site has to go straight to SpanUtil.buildSpan, with the same arguments and a new import. I could have kept the wrapper and moved everything else onto it. But SpanUtil is where the span code lives, and CityDetailActivity is already being pointed at buildSpan too, so settling on that one entry point is cleaner.

The postage line in this adapter already calls PriceFormatter.format(bean.Postage, 2, false), and that overload stays, so it needs no change. Elsewhere, calls to the removed formatPrice(double, int, boolean) and to the SpanUtil price helpers move to PriceFormatter.format or PriceFormatter.formatPrice(cash, silver). Some of those other files, and any further callers, still need a look. A test should pin down that the styled range and the rendered text stay the same.